In the SlmpClient test class, the private helper named `factory` does more than its name says. It sets a 2000 ms timeout and also installs a 3E-frame factory on the builder. Readers of `tcp()` and `udp()` can't tell that the timeout is set there. The helper should be renamed so its name describes everything it configures.

Right now the static helper `factory(SlmpClient.Builder)` takes a builder, calls `timeout(2000)`, and then calls `factory(SlmpFactory.of(SlmpFrameType.TYPE_3E))`. `tcp()` and `udp()` wrap their builders with it before `build()`. Because the helper is called `factory`, it looks like it only sets the frame factory. The timeout is easy to miss. The name also clashes with the builder's own `factory(...)` method that the helper calls, so `factory(SlmpClient.builder()...)` and `.factory(...)` read almost the same.

I'm renaming the helper to `withTimeoutAndFactory`. The new name states both settings and no longer echoes the builder method. I could split it into two helpers, but both call sites always need both settings, so a single well-named helper is enough. This is a pure rename, so the body stays the same and only the two call sites in `tcp()` and `udp()` need updating. I should check whether anything else in the class calls `factory(` as the helper. No behaviour changes, so the existing tests should pass as they are.